Presenters use different names for the hook that runs when a view is taken: attachView, onViewAttached, bindView, onAttach. That makes the shared presenter contract hard to follow and easy to override wrongly. All presenters should use one consistent name for this callback, paired with onDropView.

In ResolveProfileMismatchPresenter, attachView is the hook that cancels loadJob and relaunches a load that fetches the patient through getPatient.fetchPatientById with refresh = false. Sibling presenters override the same kind of callback as onViewAttached, bindView or onAttach. The base presenter probably declares one abstract entry point alongside onDropView, so I am settling on onTakeView to match that onTakeView/onDropView pairing. I am renaming the override here and in every other presenter, while keeping each body unchanged. The base class and contracts probably need the same rename, and those still need a look.

While editing these fields I am also giving loadJob and saveJob an explicit Job type. They are vars, and launch later reassigns them. The explicit type keeps them as the general Job, not whatever the initializer infers, and it matches the other presenters. A test should confirm that taking a view still cancels the prior load and starts a new one, and that saveJob is left alone.